The Sea Guard drowneds summoned by Poseidon's ultimate have their lifetime set by a bare 600 ticks, and the code only notes in a comment that this matches the 30-second ultimate. If the ultimate's length is ever tuned, the guards will outlive it or vanish before it ends. Their lifetime should follow the ultimate's actual duration.

Right now PoseidonKit spawns three drowned Sea Guards around the player. For each one it looks for a safe spot with Motion.safeSpot and falls back to the player's position. It then calls Allies.summon with a literal 600 as the lifetime. The comment says 600 matches the 30-second ultimate, but nothing enforces that link. Powers is the class that runs the ultimate and charges ULT_COST, and it probably already has or should have a ULT_DURATION constant. Pointing the summon at Powers.ULT_DURATION keeps the guards in step with the ultimate from one place.

This change needs the Powers import, and the comment should name the constant instead of the number. Powers is being moved off magic numbers too, with GodData.SLOTS and GodData.ULT replacing 6 and 5, so this fits. I should still confirm that ULT_DURATION is public and counts in ticks, not seconds. Other kits that hardcode 600 for ultimate summons probably need the same treatment. A test should check that a summoned guard's lifetime equals Powers.ULT_DURATION.